The picks section of the app still calls screen and helper code that has since been merged, moved or renamed, so it no longer fits the rest of the app. It still expects the old player screen, the old week picker and week editor, and a picks editor that takes a selection and a target. The deadline line also shows the wrong format and should show the date and the time. The section should route every state to the current screens, pass a week id and player uid when showing picks, and sort teams and missing players as before.

This lambda draws several parts of the picks area: the deadline row, the team dropdown, the list of players still missing picks, the menu button, and the router that chooses a screen from the current PickState and a count. It refers to DeadlineFormat, PicksAdmin, PicksComparator, StateActions, ListReference, PicksSingletons, KeyMatchUtil and SharedUtils.PlayerScreen. Those names come from an older layout. The scores screen, the gameweek screens and the picks editor now live elsewhere and have different signatures. For example, SharedUtils.ScoresScreen takes a ScoresViewModel and a TeamInfo, and PicksEditor.show takes a weekId and a uid as Strings. So this file has to point at the current code.

Most of the work is pointing each call at its current home with no change in behaviour. The team menu keeps sorting with comparator kind 1, and the missing-players column keeps kind 2, now through SortComparator. The remembered open and dismiss actions keep their indices 20 and 21 on the expanded state, now as StateSetterAction. The close reference for the week editor is built once from items with tag 1, as a ListPopAction. The menu button content comes from ComposableCache.enterPicksButton, which is where ScreenRenderer now takes its cached button content too. The date formatter comes from GameweekScreensKt.dateFormatter. The row content and item content lambdas become PicksScreenContent and PickScreenContent with the same arguments. I'm keeping the composer group keys and the changed-flag ints as they are, so the composition structure doesn't shift.

One change is visible to users. The deadline text used DeadlineFormat.format and will use DateFormats.formatDateTime, so the deadline shows a time as well as a date. ScreenRenderer's deadline line moves to formatDateTime too, so I'm using it here to keep the two consistent. A null deadline still shows "Set when you pick games". The warning check below still reads firstKickoff from extra and still fires only when both times are known and the deadline is strictly later.

The router needs the most care. The EditWeek branch now calls GameweekScreensKt.GameweekEditor with the same snackbarState, weekId, close and save callbacks. The PicksFor branch has to pass picksFor.weekId and picksFor.uid, not the old selection and target. These match the new show signature: a null weekId lets the player step through the weeks, and a null uid means the signed-in team's own picks. I could have kept the old field names and mapped them onto the new ones, but that would leave two vocabularies for one concept. With no PickState, the count now comes from app.screens.ScreensKt.readIntState. Any other count shows GameweekScreensKt.PicksScreen. A count of one shows SharedUtils.ScoresScreen, which needs a ScoresViewModel, so I cast snackbarState the same way PicksEditor.show does internally. If some caller ever passes a SnackbarState that is not a ScoresViewModel, that cast fails at runtime. I need to check what the callers actually supply.

Elsewhere, PickState's PicksFor should carry weekId and uid fields, which this file now reads. readIntState has to exist in app.screens.ScreensKt, and the ComposableCache entry must exist. I should also check for any other users of the retired names in files I haven't touched yet.

Tests should pin down several things. A non-null deadline renders through formatDateTime, and a null one renders the placeholder. The deadline warning appears only when the deadline is strictly after the first kickoff. The routing should hold for each case: count 0 gives the editor with no selection, count 1 gives the scores screen, and any other count gives the picks screen. A PicksFor state should hand its weekId and uid through unchanged, including nulls. The menu order should follow the comparator rather than the list order held in state.